Asking a CdoForEJB for a field its wrapped object has no getter or setter for should not blow up. Right now such a request fails with an exception. Reading an unknown field should instead give back no value, and writing one should simply be ignored.

Both getFieldValue and setFieldValue look up a reflective Method through getMethodByName, using "get" or "set" plus the field name. getMethodByName probably returns null when nothing matches; I still need to confirm that in its body. In the getter the result goes straight into getValue and convertObjectToString. In the setter it goes straight into setValue. Any of these probably dereferences the method, so an unknown field name likely ends in a NullPointerException deep in the reflection helpers rather than a clear outcome.

I'll guard at the call sites. When no getter exists, getFieldValue returns null, and when no setter exists, setFieldValue returns without doing anything. I'm not pushing the null checks into getValue or setValue, because that would hide the missing method in more general helpers and spread the change. Callers already have to deal with a null string from getFieldValue for a null property value, so null for an unknown field fits that. A test should read and write a field name the wrapped object lacks and check for a null result and no exception. It should also confirm that known fields still read and write normally.